The dependency factory that wires up services still refers to several types by names that no longer say what they do. The coroutine dispatcher holder sits in a package with an unclear short name. The object that starts the limiter service is called a "connection state". The settings source used by the startup, volume, limit and stop use cases is labelled as server config. Those four use cases also live in a different package from the rest of the use cases. I want the factory to use the clearer names and the single use-case package, with no change in what gets built or how it is wired.

Right now the factory's switch builds each binding by looking up its dependencies with scope.get on a Kotlin class. Cases 0 to 3 fetch a ServerConfigSource and pass it to StartupUseCase, VolumeUseCase (along with a TimeProvider), LimitUseCase and StopUseCase, all imported from app.usecase. Cases 4, 5, 17, 27 and the default branch fetch p6.Dispatchers, and case 11 creates that singleton directly. The default branch builds a ServiceConnectionState from a Context, an Intent, the app, locale and user settings, a TimeProvider, Analytics, an ErrorLogger and the dispatchers. Going by those inputs, it is really the launcher for the limiter service, not a piece of state.

The problem is naming and package layout, not behaviour. The renamed types are app.coroutines.AppDispatchers, app.service.LimiterServiceLauncher and app.settings.SettingsStore, and the use cases now sit under app.usecases. That package is also where other code already gets use cases such as IsPinSet and ProFeaturesAllowed. The new SettingsViewModel already takes SettingsStore, LimiterServiceLauncher and AppDispatchers in its constructor, so this factory has to match.

I could keep the old classes as thin aliases or register each binding under both names. I don't want to, because Koin resolves by KClass. Two parallel bindings for one dispatcher singleton would risk two instances existing. Leftover old names would also keep the confusion going. The cleaner route is to use the new types everywhere, both in case 11's constructor call and in every lookup and cast. The lookup and the registration have to agree: if one side names AppDispatchers and the other still names the old class, resolution fails at runtime rather than at compile time. So I also need to check that the module registering these factories declares the same types. DefinitionFactory changes in the same pass; it now looks up LimiterServiceLauncher and IsPinSet. Its AppLifecycle construction still needs a look to make sure it uses AppDispatchers too.

Some details must stay exactly as they are. Case 4 pulls the unqualified DataStore for DataStoreSettingsRepository. Case 5 pulls the DataStore qualified with "backup_preferences" for BackupStore. If I touch that qualifier, backups would share the main settings storage. Case 5's null checks keep the parameter names "storage" and "dispatchers". The default branch still catches every id not listed, not only 29, so a wrong id quietly builds a launcher. I'm keeping that behaviour and only updating the comment so it names the new type. The catch block and its sneakyThrow handling stay untouched.

Beyond this file, the renamed classes themselves and every other consumer of the old names need updating. That includes anything still importing p6.Dispatchers, ServiceConnectionState, ServerConfigSource or the app.usecase package. Anything that refers to these classes by name from outside the compiled code, such as keep rules or reflection-based configuration, probably needs a look as well.

A test should start the Koin graph and resolve each of these bindings by its new type. It should confirm that AppDispatchers is a single shared instance across the settings repository, backup store, volume controller, widget factory and launcher. It should also check that BackupStore receives the qualified DataStore, distinct from the one DataStoreSettingsRepository gets. Finally, it should confirm that the four use cases resolve with a SettingsStore, and that resolving LimiterServiceLauncher succeeds with all nine constructor arguments.